The Robolectric test base for the Stalker app opens the menu and player screens but never closes them. Once a test finishes, the player screen keeps running its own work on the shared Stalker state, so it can affect the next test or a later scenario in the same test. New tests need to open the player once with VLC and once with AML in a single test, and each run must start clean. Every screen a test opens should be closed when the test ends, the way a user would leave it. A test should also be able to close one screen partway through. Robolectric log output should be visible while tests run.

Right now openMenu and openPlayer call Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever drives those activities through pause, stop and destroy. The player screen runs its own work thread on the shared StalkerHeader, so a player left open from one scenario can keep touching shared static state while the next one runs. The coming playback tests run the same scenario twice, once per player type, each on a freshly opened player screen, so a leftover player would make that second run unreliable. LoginTest also builds a ServiceProgramActivity from an intent by hand and has the same problem.

I want one place that opens screens and remembers their controllers. A protected open(Class, Intent) builds and sets up the activity, stores the ActivityController in a list, and returns the activity. openMenu and openPlayer both go through it. LoginTest switches to it as well; it and openPlayer are why the helper takes an intent and not only a class. The @After method walks the list and calls pause().stop().destroy() on each controller before stopping the servers. That way a test that opens a screen by itself gets the same cleanup with no extra code. I could put teardown in each test, but a shared registry means new tests can't forget it.

A test sometimes needs to close one screen mid-test, for example between the VLC and AML passes. For that, close(Activity) finds the controller by identity and destroys it. It also removes the controller from the list so @After doesn't destroy it a second time. Removing inside the for-each loop is fine only because I return right after. An activity that isn't registered is simply ignored.

I also route ShadowLog output to System.out, so the player's own logging shows up when a wait times out. A test should check that two players opened in a row within one test each load their first page and report the expected player type. LoginTest's menu must still finish its boot login when opened through the helper.